The permission flow gates on the wrong condition. Before asking for permissions, it checks whether the language picker dialog reports itself disabled, when it should check whether location services are on. Users with location off should see the explanation dialog and stop there. Users with location on should go ahead to the grant path. The dialog helper call should also match the name the helper uses elsewhere.

Right now PermissionRequester checks LangPickerDialog.instance.isEnabled(activity) before it shows the permission explanation dialog. That has nothing to do with the request. Whether the flow stops at the dialog or goes on to onGranted ends up depending on language-picker state. The condition this guard is meant to express is whether location is enabled. LocationHelper.INSTANCE.isLocationEnabled(activity) answers exactly that, and the other activities already use LocationHelper from app.scan. So I swap the predicate and leave the shape of the branch alone. When location is off, it still builds the title and content from permissionDialogTitle and permissionDialogMessage, shows the dialog with PermissionDialogListener, and returns without calling onGranted. I also update the comment so it says "location off" rather than referring to the picker.

The helper call moves to MessageDialogHelper.showWithDefaultsDefaults. SearchActivity and StoreAuditActivity are being moved to that name too, and I keep the 208 mask and the arguments as they are. This file probably needs its import of LocationHelper checked. A test should pin down three things. With location off, the dialog appears and onGranted is never invoked. With location on, that dialog is skipped. The language picker state no longer affects either outcome.